Each test's app host should behave like a brand-new app process, but process-wide statics such as filters, unread notice lists and counters, and a fragment handler carry over between tests. Only one test class resets some of them. Results can depend on test order, and leftover unread comments can hide a broken comment badge. The simulated "discuss" push should also carry the fields a real one does.

Today MomentsTest resets FragmentBottomTabPager.SEX, TIME, pyqmessage and pyq_notice_num, plus PyqActivity's private selectedFieldstring, in its own @Before. Other classes such as StartTest and FriendsRoutesTest get no reset. commentmessage and FriendlistFragment.mhandler are never cleared at all. I'll move the reset into the AppHost constructor, because creating a host already stands for starting the process. That covers every test without copying a @Before into each class. I'll add commentmessage and the handler to the reset, keep the reflective write to the private filter field, and turn its checked exception into a RuntimeException. After that, MomentsTest's @Before and its unused imports go.

With commentmessage starting empty, the badge_comment assertion has to be earned by the push itself instead of by leftovers. The discuss payloads in StartTest and FriendsRoutesTest lack "evaluate". The app's discuss handling probably expects that field, which I still need to confirm. So I'll add "evaluate":"1" there, keeping the payloads close to real ones. The tests should then pin down that a fresh host shows the comment badge only after such a push.